The 宜/忌 detail screen no longer builds against the current lunar-calendar, date and view helper libraries. Its calls use older class names, packages and member names that these libraries no longer provide. The day search also has an off-by-one error. It steps one day past the chosen end date, so a keyword match on the day after the range can appear in the results.

The screen should compile against the current APIs. Date labels, the weekend filter and keyword matching should behave as before. The search should cover exactly the days from the start date through the end date, inclusive.

The activity builds its header labels, sets up status bar padding and light mode, wires two throttled date-picker buttons, and runs a day-by-day search over the chosen range. Almost every helper it touches has been renamed or moved. The weekday table is now `WeekdayNames.WEEK` in `com.lunar.core.util` instead of `NAMES`. The lunar month and day names come from `getLunarMonthName()` and `getLunarDayName()`. The weekday index is `weekday`, and the 宜 and 忌 lists are the `yi` and `ji` properties. Day-number comparison lives in `BKDateUtils.getDayInt`. Status bar helpers live on `StatusBarUtilsKt`. The adapter and the range callback still use the old date names, so this screen is not the only one holding the build back.

The click wiring needs more than a rename. The debouncing wrapper becomes `DebouncedClickFunction`, and `ClickDebouncer.ClickListener` is now an interface. The anonymous objects must therefore drop the constructor call after the type. The two dismiss listeners are passed as `DetailDialogDismissListener.INSTANCE` and `DetailDismissListener.INSTANCE`, which suggests they are singletons exposed through a static field. I should confirm that on those classes rather than assume it. I considered keeping local shims with the old names, but that only adds a second layer that drifts. Calling the library names directly keeps the screen consistent with the adapter and callback.

The behavioural bug is in the search loop. It moves `calContent` back one day from the start, then loops while the end's day number is greater than or equal to the current day's. Each pass first advances by one day and then tests that day. When the current day reaches the end date, `>=` still lets the loop run once more. That pass advances to the day after the end date and tests it. So a match just outside the range gets added to `matchedDays`. Switching the condition to a strict `>` makes the last advance land exactly on the end date and then stop. Because the comparison uses day numbers and not raw `Date` values, the time of day carried by a start of "now" still does not matter.

Edge cases are worth walking through. When start and end fall on the same day, the loop enters once, advances onto that day, tests it, and exits. That gives one day, not two. The range callback already keeps the end no earlier than the start and no more than 90 days after it, so the loop always terminates. The weekend filter tests `weekday == 0 || weekday == 6`. I still need to check that the new property counts from Sunday as 0, as the old `weekIndex` appears to. Otherwise the filter would silently pick the wrong days.

The other copy of this activity gets the same strict loop bound. There, the end-date check also compares day numbers, so a range can end today even when it starts now. The adapter and the range callback move to `BKDateUtils` in parallel. The header strings keep their format: date, 周 plus the weekday name, lunar month with 月, then lunar day.

A test should pin the range boundaries. Searching a known keyword over an N-day range should examine exactly N days. The first day examined should be the start date and the last the end date. A keyword present only on the day after the end must not appear in the results. A single-day range should return that day when it matches. With the weekend filter on, only Saturdays and Sundays should be returned.